The landscape form fragment still talks to the fragment back stack, its text and error helpers, the shared species list and the session through classes with unclear, opaque names such as a_2, d_2 and BackStackRecord. It also reaches the pending feature through the old AppSession path. The surrounding screens (MainActivity, the height/weight and VelviRix forms) are moving to the standard androidx fragment and appcompat APIs and to the renamed project helpers. This fragment needs to follow, so the whole flow builds against one set of types and stays readable. Behaviour should stay exactly as it is today.

Today the fragment imports FragmentManager and FragmentTransaction from b.m.d and builds a BackStackRecord by hand. It calls methods named only a to hide itself, add the collect fragment, push a back stack entry and commit. To go back it uses getActivity().f().k(). Form filling and error toasts go through a_2.a overloads. The species appearance list is d_2.b_4, filled through d_2.c(i) and d_2.e(i). The feature handed to AttachmentForm is placed on AppSession.getInstance().getFeatureInfoManager().pendingFeature. MainActivity now extends AppCompatActivity, and the other forms import androidx types, common.text.StringUtils and app.data.session.FeatureInfoManager. This file is therefore out of step and probably will not compile once those old names go away.

The fix is a mapping from each opaque call to the API it stands for. I move the imports to androidx.fragment.app. I replace f().k() with getSupportFragmentManager().popBackStack(), which matches what MainActivity now does in its own exit path. For the collect screen I open a transaction with beginTransaction(). I then call hide(this), add(R.id.fragment_holder, collectFragment, "LandscapeCollect"), addToBackStack("LandscapeCollect") and commit(). The old four-argument add carried a trailing 1, which I read as the plain "add" operation that the three-argument add already performs. I keep commit() rather than switching to an allowing-state-loss variant, because the old call was an ordinary commit and I don't want a behaviour change hidden inside a rename.

For the helpers I follow the names the other forms already use. The text-from-map helper becomes StringUtils.setTextFromMap, matching HeightWeightFragment. The exception toast becomes StringUtils.showException, and I still need to confirm that overload exists with the (exception, context, duration) signature. The species list becomes BitmapCache.appearanceEntries, with getTitle(i) and getLinks(i) in place of the c and e lookups. That class name is unclear for what it holds, but it is what MainActivity now references, so renaming it further belongs elsewhere. I also need to check that getTitle and getLinks return the same values for indices 0 to 8 as the old c and e did. In MainActivity the old code used b and d for the same purpose, so the mapping is not a simple letter swap.

The session handoff moves to FeatureInfoManager.getInstance().getCurrent().feature in both branches of the attachment launch: after saving, and for an existing feature. AttachmentForm reads the feature from the session rather than from the intent, so it probably has to read the same field. That needs a look, or the photo screen will open with no feature. getCurrent() must also never return null at this point.

Edge cases stay as they are. The finished flag still makes the next finishForm only pop the back stack. The appearance list is still cleared and refilled with nine rows: counts in rows 0 to 6, the average in row 7 parsed as a double (so "45" becomes "45.0", or "0" when null) and the sum in row 8. A null count still adds nothing to the total.

A test should pin down several things. Opening the collect screen should leave a single back stack entry named "LandscapeCollect", with the collect fragment added under that tag in fragment_holder and this fragment hidden. The next finishForm should pop that entry without saving. Filling from a map should populate the comment, azimuth, transect length and plot id fields. The refilled list should hold nine entries with the average and sum rows formatted as described. Launching attachments should leave the saved feature in the current FeatureInfoManager slot.